The push-message receive handler uses variable and parameter names that mislead. The text body passed in is called `mstpMsg`, which reads almost the same as the separate `mstpMessage` parameter next to it. The decrypted value that gets wrapped back up is named as if it were a send-message response. In `decryptHttpServerPushMsg` the model value is called `httpMsg`, the name used elsewhere for the whole `HttpPushMessage`. I want these names to say what each value actually is, so the decrypt path is easier to follow and review. Behaviour must stay exactly the same.

Here is how the handler works now. `decryptMstpPushTxtMsg` takes the MSTP `Message` and its `TextMessageBody`. It parses the body's content into an `HttpPushMessage` through `getHttpServerPlatformMessage`, and bad JSON is logged and turned into null. The bdata is then decrypted through `decryptHttpServerPushMsg`, which calls `decryptHttpServerAckMsg` with mode 2, treats an empty result as failure, and hands the bytes to `decompressData` along with the zip flag. Finally the plaintext is wrapped in a new `HttpModelValue` with the original zip type and key, serialised into a fresh `HttpPushMessage`, and passed to `toWiMessage`.

The logic is fine. The trouble is the names. In `decryptMstpPushTxtMsg` the second parameter is `mstpMsg`, yet it is a `TextMessageBody` and not a message, and it sits right beside `mstpMessage`, which is the real message. Anyone reading the body has to check the types to tell the two apart. The rebuilt value is called `mstpGetSendMsgResValue`, which suggests a send-response payload. In fact it is the decrypted content being put back into the original envelope. In `decryptHttpServerPushMsg` the `HttpModelValue` is called `httpMsg`. In the neighbouring methods that same name means the parsed `HttpPushMessage`, so the reader is led to think they hold the same kind of object. The caller already names this value `httpMsgData`.

I will only rename, and the new names will match the types and the roles. The `TextMessageBody` becomes `textBody` in both `decryptMstpPushTxtMsg` and `getHttpServerPlatformMessage`. The rebuilt value becomes `decryptedModelValue`. The parameter of `decryptHttpServerPushMsg` becomes `httpMsgData`, to match its caller. I could also tidy the flow, for example by returning early instead of carrying `wiMessage = null` along. I will leave that alone, because it mixes a structural edit into what should be a plain naming change.

Each name has to be checked for clashes in its own scope. `textBody` must not shadow or repeat any local in either method. `httpMsgData` inside `decryptHttpServerPushMsg` is a separate scope from the caller's variable, so using the same name is fine. All three methods are private, so their callers should all be in this class, and the parameter renames cannot reach anything outside it. Every use inside the bodies has to move with the rename: the `getContent()` call, the `getKey()`/`getData()`/`getZip()` calls, and the `bean2Json` argument. The log tags and strings stay as they are.

Since nothing should change in behaviour, any tests should pin down that behaviour is the same as before. A well-formed push text still gives a `WiMessage` whose bdata round-trips the original zip type and key. Malformed JSON content still leads to a null result after the `json2BeanObject error!` log. An empty decrypt result still logs `decryptHttpServerMsg fail` and gives null. If compilation and these cases come out the same, the rename is complete.